A comment in the post-topic pager setup names helper calls that the code does not use. The calls it names are not the ones made around setAdapter. The comment should name the methods actually called, so readers tracing the pager setup order are not misled.

In the collector that configures the post-topic activity, a comment says that prepareForAdapter and finishAdapterSetup wrap setAdapter in order, and that the TabLayoutMediator is attached only after the adapter is set. The next statement calls ViewPagerKt.disableOverScroll on the pager, so the first name in the comment does not match what runs. A reader searching for prepareForAdapter will not find the call here. The comment documents an ordering constraint, so wrong names make that constraint harder to check.

The fix is to correct the comment so it names disableOverScroll, plus applyPageLimit as the step that probably follows setAdapter. I need to confirm that against the lines just below before writing it. I am changing only the comment, not the call order, because the order itself is what the comment is meant to protect. Nothing runs differently, so no test is needed.